Fields that reference a foreign table are edited through a combo box, but the form still treats them as plain typed fields. Loading a record, clearing the form for a new entry, and saving do not put a stored key into the combo box or read the chosen key back out. They should.

In BasisCtrl, when a record is read, the loop over _table's items skips null fields and then switches on bf.getType() to fill each component by type. For a field whose getForeignTable() is set, the component is a JComboBox, so the type-based branches are wrong for it. The cause is that the foreign-table case is never checked before the switch. I mean to test getForeignTable() first, set the combo model's selected item to access.getResultString(bf.getColName()), and continue past the switch. I set it on the model rather than through setSelectedIndex because the stored key may not be in the list yet. Setting the model's selected item directly should still show it.

The same gap exists in two other places. BasisTable has to clear the combo to null for a new entry. BasisField.getSQLValue has to quote the selected key, doubling any single quotes and turning null into an empty string. A test should load a record with a foreign key and check that the combo shows that key. It should also check that a new entry leaves the combo empty and that saving produces the quoted key.